In the table layout pass, the x position of each cell is declared once per row, but it is reset for every cell. Declared at row level, it looks as if x carries across a row's cells. It should be scoped to the single cell it belongs to. Layout must not change.

The loop over rows declares `float x` before walking the row's cells, with a comment saying where a cell starts. Inside the cell loop, `x` is set to 0 and then summed over the `actualWidth` of every column before `cell.column`, and that becomes `cell.left`. So `x` never carries a value from one cell to the next. Reading the row-level declaration, though, suggests an accumulating cursor across the row. That invites someone to "optimise" it by dropping the reset, which would break cells that skip columns.

I'll declare `x` with its initial 0 right where each cell computes it, and move the comment with it so the explanation sits next to the sum it describes. I'm keeping the full sum over preceding columns rather than accumulating from the previous cell. A row's cells need not fill every column, and the loop runs from the last cell backwards. Behaviour stays identical. A test should check that a cell placed after empty columns gets `left` equal to the summed widths of all earlier columns.